The reminder settings fragment is hard to read wherever it saves settings. In the time-picker callback and in almost every branch of the click handler, the settings host field is first copied into a local (`settingsHost`, `settingsHost2` … `settingsHost8`). The same `updateSettings` call then reads some arguments through that local and others through the field. The numbered names say nothing, and the mix makes each call look as if two different objects are involved. Please make these calls use the host the same way throughout, so each branch reads plainly, without changing what any of them saves.

Right now `onTimeSelected` builds a `Calendar` from the chosen hour and minute with seconds zeroed. It then copies `this.settingsHost` into a local named `settingsHost` and calls `updateSettings` on it. The first argument comes from the local's `isDailyDigestSelected()`, but the task-type flags are read through `this.settingsHost`. The click handler repeats this pattern in eight branches. The on/off toggle, when-due row, daily digest row and the five per-task rows (general, education, medication, questionnaire, flowsheet) each declare their own alias. Each then calls `updateSettings` on that alias, and the five per-task rows pass a mix of alias reads and field reads into that one call. The branches for the schedule link and the PCT link already call `this.settingsHost` directly, so the file is not even consistent with itself.

The aliases have no purpose I can see. Each one is assigned once, right before the one call that uses it, and is never null-checked, reassigned or shared across branches. The numbered suffixes exist only so the names do not clash, and they make a reader look for a difference between `settingsHost4` and `this.settingsHost` where there is none. Rewriting every one of these calls as `this.settingsHost.updateSettings(this.settingsHost..., ...)` matches the link branches and makes each call read as one object being updated from its own current state.

The code hints at another option: hoist one local at the top of `onClick` and use it everywhere. I don't prefer it. The field is already the name the rest of the class uses, and a method-wide local would be one more thing to keep in sync if the host is ever set or cleared between events. Using the field directly keeps every call site self-contained. The long argument lists stay long. Splitting them into named temporaries or a builder would be a separate and larger change. This one is meant to touch nothing but how the host is referenced.

I need to confirm the behavior really is unchanged. In Java the receiver of a call is evaluated before its arguments, and arguments are evaluated left to right. So reading `this.settingsHost` as the receiver happens at the same point the alias was captured. The only possible difference would come from a getter such as `getReminderTime()` or `isDailyDigestSelected()` reassigning the fragment's `settingsHost` field during argument evaluation. That is almost certainly not the case, because the existing code already mixes field reads into the same calls, but I still need to look at the host implementation to be sure. Everything else in these branches stays as it is: the `interactionEnabled` checks and resets, the toggles flipping, the checkmark and loading icon visibility changes, the explanatory comments, and the `return true` in `onTimeSelected`.

Nothing outside these two methods should need to change. `SettingsHost` and the signature of `updateSettings` are untouched. The time-row branch that only opens the picker, and the link-row branches, already use the field.

A test should pin down that each path still sends the same seven values to `updateSettings`. Useful cases: the on/off toggle sends `false`, the current reminder time, and the new checked state for all five types. When-due sends `false` and all `true`. Daily digest sends `true` and all `false`. Each per-task row flips only its own flag and keeps the digest choice, time and other flags from the host. `onTimeSelected` keeps all flags and passes the chosen time with seconds at zero. A mock host that records the call arguments covers all of these.